The GraphQL query classes, ContentUnitQuery among them, spell out fully qualified Apollo API names wherever they use Optional, Query, Adapter, CustomScalarAdapters and JsonWriter. That makes the constructor parameters, the supertype and the override signatures long and hard to scan, and it puts these classes out of step with how the rest of the code refers to Apollo types. I want these references written with their short names and the usual imports at the top of each file. Behaviour must not change: the same variables are written, the same document is sent and the same adapters are used.

Right now ContentUnitQuery declares `detailed` as `com.apollographql.apollo3.api.Optional<Boolean>` and implements `com.apollographql.apollo3.api.Query<ContentUnitData>`. Its `adapter()` return type and the `serializeVariables` parameters also carry full package paths. CompiledField is already imported, so the file mixes two styles of reference. The same pattern shows up in CoursesV2Query, CourseV2Query, ArticleQuery and MoodTimelineStaticQuery. In some of those, like CourseV2Query and ArticleQuery, JsonWriter is already imported but CustomScalarAdapters, Optional, Query and Adapter are still qualified inline.

I plan to add imports for Adapter, CustomScalarAdapters, Optional and Query, plus JsonWriter where it is missing, and then shorten each use. I could also reorder the imports or shift the surrounding code, but that would bury the real intent. So I'm leaving the existing import order, the method bodies, the document strings and the operation IDs alone. This is only a renaming of references. It does not touch how `uuid`, `type` or `detailed` get serialized.

One edge case is name clashes. None of these files appears to define its own Optional, Query, Adapter or JsonWriter, but I still need to check each file's existing imports before adding new ones. CourseV2Query, for example, already imports `obj` and selection aliases, and an unexpected shadowing would change which symbol resolves. In the files that refer to nested members like `Optional.Present` and `Optional.Absent`, those must still resolve through the imported Optional. That includes CoursesV2Query's default arguments and its hashCode slot for isMainCourse. I'll go through the other query files too so the style stays the same everywhere.

There's no new behaviour to test. The existing serialization tests should pass unchanged, and a successful compile is the main check. If a test is useful, it should confirm that the variables JSON from `serializeVariables` and the values of `operationId()` and `document()` are byte-for-byte the same as before.